The homework unit-selection fragment disables RecyclerView change animations through a cast to an unclear type named `be` and a call to a method named `a`. This does not match the public support-library API. The intent is unreadable and the call may not compile. It should use the proper, readable item-animator API. Several similar fragments have the same problem.

Right now `intilaizeAdapter` in HomeworkAddUnitsFragment casts `recyclerview.getItemAnimator()` to `be` and calls `a(false)`. From the surrounding comments in sibling fragments ("turn off item change animations"), the intent is clearly to stop the flicker when an item is rebound after selection. The names `be` and `a` tell a reader nothing. They also aren't the public support-library names, so they probably break against the real library. The correct public type is `SimpleItemAnimator`, and its method is `setSupportsChangeAnimations(false)`. I'll import that and keep the call order as it is: layout manager, then animator, then adapter, then `insertItems`.

The same pattern appears in TeacherAddTargetsFragment, BookChaptersFragment, ObjectivesFragment, LessonsByChaptersFragment and HomeworkAddLessonsFragment, so they change together. HomeworkAddLessonsFragment also has `ButterKnife.a(this, view)`, which needs to become `ButterKnife.bind`. The cast still assumes the default animator, which is a `SimpleItemAnimator`. A check should confirm that the project compiles and that toggling a unit doesn't trigger a change animation.